The Retrofit callback that loads the department list in ChangeNameFragment has a numbered name, DepartmentListCallback2, that says nothing about its role. The bridge from Retrofit to our department-list callback should have a descriptive name, so readers can tell it apart from the other callback classes.

Right now the department-list request in ChangeNameFragment is built from a DepartmentListListener, wrapped in a DepartmentListCallbackWrapper, and the Retrofit call is enqueued with a DepartmentListCallback2 built around that wrapper. The name "2" gives no hint that this is the Retrofit Callback adapter rather than another app-level callback. The replacement, DepartmentListRetrofitCallback, implements Callback<DepartmentListBean>. It routes onFailure to onFail with the throwable's message. A null body becomes onFail("XXXXXX", "服务器错误"), an error code other than "9999" becomes onFail with the body's code and message, and everything else goes to onSuccess.

Where I need to be careful is behaviour. I should check that the old class mapped responses the same way, so the rename doesn't quietly change how errors are handled. Any other callers of DepartmentListCallback2 probably need updating too. A small test should pin down the three response branches and the failure path.